Callers of the repeat-check model have to build a mutable HashMap<String, Any> before they can request the check-in image, ask whether a repeat check is allowed, or submit a make-up image. A read-only map, or one with nullable values, will not compile. These three calls should accept any read-only map with nullable values, in line with the other models, so callers can pass what they already hold without copying it.

RepeatCheckModel now implements getCheckImg, isCanRepeatCheck and makeUpImg with HashMap<String, @JvmSuppressWildcards Any>. The interface IRepeatCheckModel in RepeatCheckContract declares them as HashMap<String, Any>. Each method only passes the map on to the matching ApiService call. So the HashMap type does nothing except force callers to copy. The contract even warns that getMakeUpMap returns HashMap<String, String> and must be copied or cast before it is passed on, because generics are invariant. Widening to Map<String, Any?> removes that friction. I am making the same change across ScanCodeModel, SplashModel, SupplySquareModel and the other models, so the fix is consistent everywhere.

The model signatures have to match the contract, so IRepeatCheckModel changes with them. The ApiService methods getCheckInImg, isCanRepeatCheck and makeUpImg still need a look to confirm they accept a Map with nullable values. Otherwise the calls will not compile. Once HashMap is gone, the @JvmSuppressWildcards annotation probably needs to move to the ApiService side, so Retrofit still sees a plain Map parameter type. Null values are a new edge case. How Retrofit serializes them into the request body should be checked. The contract also makes showCheckImg accept a nullable SignImgVO, so the view needs a null check there. A test should confirm that a read-only map, including the HashMap<String, String> from getMakeUpMap, reaches the service unchanged.